The cloud-game auto-login screen has two faults. If the user leaves the screen while it is still waiting for a cloud token or cuid, the background polling goes on anyway and can still act on a controller that is already gone. Also, the "cloud_login_success" and "login_success" statistics are sent as soon as a token login is started, even when that login then fails. The polling should stop when the screen is torn down, and the success events should count only logins that actually succeed, so the analytics numbers can be trusted.

The poller in LoginAutoViewController loops while `flag` is true. By its own comment, only the poller clears `flag`: on timeout, or once it finds mAccessToken or mCUID. `onDestory` calls `cancelPendingRequest`, which disconnects the SSO connector and stops any running login request. It never touches `flag`, so after the controller is destroyed the loop keeps sleeping and checking, and it can still start a login from a dead screen. My fix is to set `flag = false` at the top of `cancelPendingRequest`. I am not adding a separate stop path, because `cancelPendingRequest` is already the single place that teardown goes through. The loop reads the field on its own thread and the UI thread writes it, so the field also has to become `volatile`. Without that, the poller could keep a stale true. Once set, the flag is never reset to true, and I am updating the field comment to say so.

The statistics problem is one of ordering. The two BiRecorder events and the two EventLogger events are fired right after the token login call is issued, before its callback runs, so every attempt counts as a success. I am moving them into the result callback and guarding them with `code == 0`. They stay before the `runOnUiThread` hand-off. That means they probably run on whatever thread delivers the callback. That is fine as long as the recorders do not need the UI thread, which still needs a check. `getActivity()` is used there for EventLogger, and if the controller is torn down mid-request that could be an issue. Cancelling the request should stop the callback, but I want to confirm that.

For tests, I want one that starts the login and destroys the activity through its ActivityController while the poller runs. It should then check that no thread is left running LoginAutoViewController's inner code. A second test should pin down that a failed token login records no success events, and that a successful one records them exactly once.